In the single-chart texts tab, once a planet takes the path that shows no texts, the planets after it probably lose their aspect interpretations or get the wrong ones. Each planet should list exactly its own aspects. The database cursors opened while building these texts are also never closed.

The loop over `Core.chart.getPlanets()` walks the chart's aspects with one shared index, `aspector`, against `numberOfAspects`. It seems to assume that the aspects are grouped by `getPlanet1()` in planet order, and that each planet moves the index past its own group. Only the branch that loads texts appears to move it. When a planet goes down the other branch, `aspector` stays on that planet's aspects. The next planet then probably finds a `getPlanet1()` that does not match, and its own aspect texts are lost or misplaced. In the else branch I skip forward while the aspect at `aspector` still belongs to the current planet, and I stop at `numberOfAspects`. I do this rather than search for each planet's aspects from the start, because that would mean rewriting the loop. A test should build a chart where a planet in the middle has no texts and check that the next planet's aspects still show up under its headline.

Separately, the cursor that fills `planetInterpretations` is never closed. I close it right after the do/while, inside the same block that uses it, so it gets closed whether or not any rows came back.